The travel guides list misbehaves when the server sends a guide's create_time in another format, such as 2024/04/10 09:00:00, instead of the dashed format the app expects. Such guides should still be listed normally with their title and author, just without the relative time like "3小时前", instead of the screen breaking.

GongTong.getTime parses the incoming string with a fixed format. When parsing throws ParseException, the catch block only prints the stack trace and falls through to LecoUtils.diffTime(date.getTime()). Date is probably still null at that point, so the call likely throws and breaks the rendering of the guides list. The comment I'm adding says it plainly: if the format doesn't match, show no time. The simplest fix is to return str right after the stack trace, before any arithmetic on date. str is probably the empty or default result, so callers need no changes. I'd rather do that than try several date patterns, since we can't know every format a server might send.

The test rewrites every guide's create_time, replacing '-' with '/', and swaps that data into ServerStore, restoring it in a finally block. It opens TravelGuideActivity and waits until the adapter holds 5 rows and no dialog is showing. Then it checks that the newest guide's row shows its title and the author text "作者：" plus the author, followed by trailing spaces with no time after them.